Several shared helpers in the app carry misspelled names. The title-bar setter reads "Titile", and the money formatters say "piont" where "point" is meant. Every screen that sets a title or shows an amount in 元 inherits these typos. They should be spelled correctly so the API is readable and searchable. What the screens display must not change.

This activity sets its title with setTitileBarCenterText. Its adapter formats principal through MathHelper.math0piont, and interest and total through math2piont, before appending "元". The methods work. Only their names are wrong, and because they are shared they spread into every activity that uses them. I want them renamed to setTitleBarCenterText, math0point and math2point.

I could add correctly named aliases and deprecate the old ones. This is internal app code, though, so a clean rename is simpler and leaves no duplicate API. A clean rename means the declarations in BaseActivity and MathHelper probably have to change together with every caller. RepaymentActivity, InvestListActivity, FinancingManagerActivity, InvestmentRecordActivity, MoneyActivity and MoneyRecordActivity all need updating. MoneyRecordActivity passes Float values, so I still need to check that the renamed overloads accept them. A successful compile is the main check. Beyond that, a test should confirm that math0point and math2point give the same output the old methods gave for the same inputs.